The class named TutorialAction has nothing to do with tutorials. It is a one-argument function that carries a float value and a target, and it behaves in one of three ways depending on a variant: a drag check against a BooleanBox, setting a progress range in semantics, or driving an AnimationTransition frame by frame. The name misleads anyone who reads or calls it. Rename it to say what it is, a float-valued lambda, and update the test that exercises its variants to match.

TutorialAction implements Function1<Object, Object> and stores a byte variant, a float value and an Object target. Variant 0 treats the target as a BooleanBox. Variant 1 treats it as a ClosedFloatingPointRange and writes a progressRange into SemanticsConfig. Any other variant treats it as an AnimationTransition and uses the value as the divisor applied to elapsed time. The second constructor always builds that frame-driven case. The shared shape is a lambda closing over a float, so FloatValueLambda describes it better than a tutorial-themed name. I am doing a plain rename rather than splitting the class into three, because the constructors, the fields and the variant dispatch all stay the same and callers need no change in meaning.

In ComposeUiCopiesTest, the test method tutorialActionVariants becomes floatValueLambdaVariants, and every construction inside it switches to the new type name. The assertions stay exactly as they are, since behaviour does not change. The drag case still returns true only for a "busy" horizontal xz, or for a "waiting" vertical one with a fresh box. The progress range with a value of 7 and a range of 0 to 5 still comes out as current 5 and end 5. The frame cases still give a playTimeNanos of 51 with scaledToEnd false, and then 200 with scaledToEnd true once the divisor is 0.

Any other references to TutorialAction in the project probably need the same update, and I still need to search for them. In the same pass I am tidying TransformState. Its field named timestamp actually holds TransformOrigin.CENTER, so I rename it to transformOrigin and fix its doc comment. Readers of that field will need updating too.